Screens built on the shared base activity override the same toolbar, search, back and dialog hooks under different names. Each screen picks its own name, so the overrides no longer line up with one contract. Align WarehouseStock's overrides with the common callback names the other screens are moving to, so the base class dispatches to them consistently.

WarehouseStock overrides three hooks under its own names. onSearchQuery stores the search string, reapplies filters and saves history. onNavigateBack calls goBack. populateMenu clears the footer Menu and adds the filter items. Sibling screens such as MerchandisePickList, TPRInfo, BeatSelectionV2 and LoadRequest use other names for the same roles, like onSearchChanged, onHeaderBackPressed and addToolBarMenu. The hooks are being unified as onSearchTextChanged, onBackRequested and populateFooterOneClickMenu, with the header SubMenu variant being populateHeaderOneClickMenu. Because these are @Override methods, any name the base class no longer declares stops compiling. That means this file has to move to the shared names along with the others.

I only rename the methods and keep every body the same. The search hook still saves history on each change. The footer menu still clears before adding items, and the ids Menu.FIRST and Menu.FIRST + 1 must keep matching the cases in onMenuItemSelected. The base class's declarations and its call sites probably change alongside this and still need a look. A test should confirm that a search refilters and records history, that back still calls goBack, and that the footer menu shows the filter entries once.